This unit, like several others nearby, refers to the image-loading library's entry point and to the reactive "maybe" type through short names that are hard to read, such as `e_2` and `io.reactivex.j`. It is hard to tell which API is being called, to check usage against the libraries' documentation, or to review changes safely. The code should name these through their readable public API, `Glide.with(...)` and `io.reactivex.Maybe`, with behaviour left exactly as it is: the same image preloading and the same card queries, including the empty result when there are no feature room actions.

Right now the preloading task walks through `items.subList(finalStart, finalEnd)` and starts a load for each article image by calling `e_2.b(AppContext.get())`, then chaining `.b(image.url).a(listener).c()`. The three card queries, `queryTargetCard`, `queryFeatureRoomCard` and `queryTrendingCard`, are declared to return `io.reactivex.j<GetResultPagesResponse.ResultListItem>`. When `featureRoomActions` is empty, `queryFeatureRoomCard` returns `io.reactivex.j.a()`, and the comment says this means no request is made and the card keeps its current state. None of these names says what it is. That is the only problem. The logic itself is fine.

I'll switch the import and the entry call to `Glide.with(...)`, the return types to `io.reactivex.Maybe`, and the empty result to `Maybe.empty()`. One point needs care. Other units reach the same entry through both `e_2.a(...)` and `e_2.b(...)`, and all of them become `Glide.with(...)`. I'm treating these as two spellings of one context-taking entry point. I should confirm that for the `AppContext.get()` call here before relying on it. I'll leave the rest of the chain (`.b`, `.a`, `.c`) alone. Renaming those calls is a separate step, and I don't want to mix it with this one. The body of `queryTargetCard` probably builds the same kind of stream, and its callers probably merge or zip the three results. Those sites need a look to make sure their types still line up once the declared type reads `Maybe`.

Nothing here should change at runtime. So the real check is that the project compiles, along with the other units making the same rename. A test should confirm two things. First, `queryFeatureRoomCard` completes empty without emitting when there are no feature room actions. Second, the preloader still issues exactly one load per item in the sublist, with the listener attached.